Nothing checks what happens when an ABC Time book is opened as a homework item rather than by book id alone. In that mode the book info page should show the scores the server reports for the homework's read, practice and quiz parts. Each part should also open its own report: read results laid out per book page, practice results per sentence, and the quiz result count. A regression in any of these would go unnoticed today. I want a test that pins this whole homework flow down, using the same served book the other ABC tests use.

The ABC tests already share a helper, abcBookReady. It zips the listed files, serves abctime.book.getbookinfo for book 20 with the caller's extra JSON, and starts ABCTimeBookInfoActivity from a plain BaseActivity host using the book id. It then waits until the start button reads "Download" and carries on fetching the package. Every current test reaches the info page this way. There is no path into it with a homework entity, and that is the mode I need to cover.

I don't want to copy the zip-and-serve setup into a new test. I'll overload the helper with a HomeworkItemCommonEntity parameter and have the existing signature pass null. When homework is null, it calls ABCTimeBookInfoActivity.start(host, 20) exactly as before. Otherwise it calls the start overload that takes the homework. The download and wait steps after that stay shared, so existing callers behave as they do now. I'm not adding a separate helper for homework because the only difference is how the activity gets launched.

The new test builds a homework with abcBookId 20, homeworkId 3 and itemTypeId 5. Before opening the page, it serves exercise.homeworkreport.gethomeworkabcbookreport with one score for each of types 1, 2 and 3. Scores come back in hundredths (8500, 7000, 5000). So the info page should show "85分" and "50分", and I check the decor view's texts for those. That pins both the fetch and the scaling. The book JSON reuses PAGES, which probably holds two pages with the sentences "I see a cat." and "The cat is big.". It also adds two quiz items, ids 7 and 8, each with one correct and one wrong arrow.

For the read report, I serve gethomeworkabcsentencereport with per-sentence scores of 9000 and 8000, click fl_read, and build the next started ABCTimeReadResultActivity. Each result should land on the book page at the same position. With two pages there is one star on each row, so star_1 and star_6 should read "90" and "80", and I assert on their joined texts. Practice uses the same endpoint with 6000 and 8000, clicks fl_practice, and opens AbcPracticeReportActivity. Tapping the first row of rv_result_list probably expands it. After that I expect the rows' texts to pair each sentence with its scaled score, "I see a cat.|60|" and "The cat is big.|80|".

The quiz case needs the most care. I serve gethomeworkabcquizreport with the answers out of book order: quiz 8 right first, then quiz 7 wrong. I also serve abctime.book.getrecommendbook as an empty list, since the quiz result page probably asks for recommendations and shouldn't fail on an unserved call. After clicking fl_quiz, tv_result on ABCTimeQuizResultActivity should read "1/2". Serving the answers out of order helps catch a report that counts them by position rather than matching them by quiz id. The "1/2" value alone probably doesn't prove the matching, though.

Edge cases the test doesn't cover are a missing score type or an empty sentence_result. I'll leave those unless the flow turns out to be fragile there. Because no production code changes, the test has to pass against the homework support that already exists. If it doesn't, that failure is the finding. I only need to check that the homework start overload and the report endpoints exist under these names, and that the view ids used (fl_read, fl_practice, fl_quiz, star_1, star_6, rv_result_list, tv_result) match the layouts.